The callback aggregator classes each implement their own private single-method mapping interface, such as a transform or mapper type, where RxJava's standard Function<Object, Object> would do. The LRU sequence-number scan also uses two separate visitor classes that do the same job. These duplicate callback contracts add clutter and make it harder to pass the dispatchers straight into reactive pipelines. The dispatcher should speak the standard function interface, and one visitor type should serve both the target scan and the orphaned-document scan, with no change in behaviour.

Dispatcher implements Transform from the function package as one of its many callback roles. That contract is probably just an apply-style mapping, which io.reactivex.functions.Function<Object, Object> already expresses. Other aggregators are settling on Function as well: EventRouter is dropping Mapper for it, and MultiCallbackHandler, which already implements it, is shedding ValueMapper. So I swap Transform for Function<Object, Object> in the implements clause and the imports. The existing apply method has to match Function's signature. Function's apply declares throws Exception, so any Transform-specific exception behaviour or method name needs a look before I rely on it. I also need to check each call site that hands this Dispatcher to something expecting Transform.

In the LRU branch, sequenceNumbers != 0 builds a SequenceBuffer. forEachTarget receives a SequenceVisitor, and forEachOrphanedSequenceNumber receives a SequenceAcceptor, both built with buffer and 0. If SequenceVisitor satisfies whatever consumer type forEachOrphanedSequenceNumber expects, I can use it for both and drop the SequenceAcceptor import. That probably depends on SequenceVisitor implementing that interface, which I need to confirm. The upper bound still comes from buffer.queue.peek().

A test should run the LRU path with a nonzero sequence count. It should check that orphaned sequence numbers still feed the buffer and that the peeked upper bound is unchanged. It should also check that apply on the dispatcher returns the same results it returned before.